Across the codebase, views are looked up with `findViewById` and then cast explicitly to their widget type, even though the lookup can already infer the target type. These redundant casts add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `inflateLayout`, `WifiConnectStatusChangeView` inflates its layout into itself. It then binds `progressBar`, `statusIcon` and `descriptionText` by calling `this.findViewById` and casting the result to `ProgressBar`, `ImageView` and `TextView`. The same pattern appears in the adapters and in `InfoFlowView`. Each cast restates the type of the field or local the result is assigned to. `findViewById` is probably generic in its return type on the SDK we compile against, so the compiler can infer the type from the assignment and the casts are redundant.

The plan is to drop the casts and assign directly. I keep the `this.` qualifier and the binding order unchanged. Nothing changes at runtime: a layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, as it does now. This cleanup only holds if the compile SDK really provides the generic signature, so I still need to check that. There is no behaviour to test. A build that compiles, plus the existing view tests passing, is enough.